The monitoring service and the classes it calls use a confusing mix of names. Many methods end in a stray "2", for example the setup, KPI, server-list and stop/start test helpers. Network availability is checked through a second network-utilities object, while every other network call goes through the main one. The traffic callback's parameters are labelled as byte counts, but the values are really a speed and a timestamp. I want consistent, honest names and a single network-utilities entry point, with no change in behaviour, so the code can be read and maintained without guessing.

At the moment `MonitoringService` calls a family of private helpers with a "2" suffix: `setupNetworkChangeCallback2`, `setupSpeedTestListener2`, `updateNetworkChange2`, `startNetworkKpiCapture2`/`stopNetworkKpiCapture2`, `fetchServerList2`, `fillPreSpeedTestDetails2`, `fillSpeedTestConnectionData2` and `createServerConfiguration2`. Its log messages already use the unsuffixed names, such as "setupNetworkChangeCallback() - onAvailable()" and "stopNetworkKpiCapture() - STOP KPI Service", so the logs and the code disagree. On `SpeedTestService` it calls `startTest2` and `stopTest2`, and on `AnalyticsLogger` it calls `recordException2`. `onCreate` checks connectivity with `NetworkUtils2.isNetworkAvailable`. Registration, unregistration (`unregisterNetworkCallback2`), network type and Wi-Fi info all go through `NetworkUtils`, so one screen of code depends on two utility objects for closely related work. There is also an empty `companion object` that does nothing.

The suffix adds no meaning, so I'll drop it everywhere it appears. A deprecated alias with the old names would keep two spellings alive, which is the thing I want to get rid of. Availability belongs with the other connectivity helpers in `NetworkUtils`, so I'll give that object an availability check that returns true only when the active network reports itself connected. `onCreate` then calls it just like the registration calls around it. I still need to compare that logic with what `NetworkUtils2` did, so the offline branch keeps firing in the same situations. The rest of `NetworkUtils2`'s callers also need a check, because only some of them are in front of me. The empty companion object has nothing that depends on it, so it can go.

The `onTraffic` override currently names its parameters `total` and `bytes`. Its comment says only bytes go on the bus. In fact the first argument is what `recordNetworkKpi` records as speed, and the second is what `TrafficEvent` carries, which is a timestamp. I'll rename them to `speed` and `timestamp` and rewrite the comment to match, without changing which value goes where. Kotlin warns when override parameter names differ from the supertype's, so I should also look at the `SpeedTestListener` declaration and probably align it.

Related cleanups go together so the build stays green. `SpeedTestService` renames `startTest2`/`stopTest2`, `calculateSpeed2` and its `NetworkUtils.ping2` call. The guard on `this::job.isInitialized` in `stopTest` must stay, because `stopRunningSpeedTest` calls stop before any test has started. The Java `Utils` class switches to `NetworkUtils.INSTANCE`, and it has to take `roundToOneDecimal` from `FormatUtilsKt`. The activity moves to `NetworkUtils` as well. While I'm in there, the magic network-type numbers in the cellular table get replaced with `TelephonyManager` constants, and the activity's needle settings get config names that say what they are. Those need a check that the constant values equal the literals they replace.

For edge cases, the teardown order in `onDestroy` must not move. That order is: stop an active test, clear the listener, cancel the job, stop KPI capture, then unregister the same `networkCallback` instance that was registered. `setupNetworkChangeCallback` still has to run in `onCreate` before the test starts, because `onDestroy` unregisters unconditionally. `SpeedTestResult2` and `NetworkInfo2` keep their names here. Renaming types is a larger job.

Tests should check that nothing changes in behaviour. When offline, the sticky exception event is posted and the service stops. When online, a test starts with the selected `ServerConfig`. In `onTraffic`, the first argument reaches `recordNetworkKpi` and the second reaches `TrafficEvent`. `stopTest` before any start does not throw. Finally, no "2"-suffixed callers of these methods or of `NetworkUtils2` remain anywhere in the project.